The application singleton is reached in two different ways across the codebase, via `App.getInstance()` in most places and `App.instance()` in others. This makes call sites inconsistent and harder to read. Every caller should reach the application through one uniform, idiomatic Kotlin accessor.

In this fragment, both `activateByCodeOrShowLegalRequirements` and `onInvitationEmailScanned` fetch the brand through `App.getInstance().branding()`. Elsewhere, `NotificationScheduler` calls `App.instance()` as a function. Two accessors for the same singleton is the real problem. I am collapsing them into a single `instance` property on `App` so Kotlin callers read `App.instance.branding()`. I am not keeping `getInstance()` as the canonical form, because a property is the natural Kotlin shape. If the property is exposed with `@JvmStatic`, Java callers probably still get a `getInstance()` getter, but that needs a check.

Behaviour stays the same. The same application object is returned, and existing casts such as `as Context` remain valid. Every Kotlin reference to the old function forms has to move in one pass, or the build breaks. That includes files beyond the ones I'm editing here, and the `App` declaration itself still needs a look. Tests should mainly confirm that everything compiles. Any test that stubs or mocks `App.getInstance()` probably needs updating to the property.